Pages observe the app-wide carpool settings for the current city, the super-route (spr) mode and the home tabs. These settings do not hold which role the home page is showing (passenger or driver). They also do not hold the passenger home page's start address. The new super-route publish pages for passengers and drivers need to read both. Today each page would have to carry the values separately. The shared settings should expose both, with the role starting as passenger until the home page sets it.

GlobalConfigVm is a singleton with a private constructor. It holds MutableLiveData for the city, spr state, psgSpr, currentTab and selectedTabDrv, and the class comment says these start at "no city", spr off and tab 0 until the home page sets them. It has no role and no passenger start address. The new publish flows probably need to know which side the user is on and where the passenger home page placed the start. I plan to add a psgSAddress MutableLiveData of Address. It has no initial value, so observers are not called until the home page sets it. The address changes over time and pages may want to react, so LiveData fits it.

The role is different. It is a plain int: 0 for passenger, 1 for driver. I'll make it volatile, defaulting to 0, with getRole and setRole. Making it LiveData would force main-thread setValue and observer plumbing for something callers only read once. Volatile lets background readers see the latest write. The class comment needs updating to list the role and its default. What still needs checking is where the home page calls setRole and sets the address. A test should confirm that the role defaults to 0 and reads back what was set, and that psgSAddress is null initially and emits a value once one is set.